The usage factory is registered in the dependency module under the wrong type, so asking the container for the usage tracker does not find it. Usage tracking should resolve through its own type, not through the logger's key, so that usage tracking works.

In ModuleInitializer, the BeanDefinition that wraps UsageFactory.INSTANCE declares its primary type as Logger2. The index key passed to module.saveMapping comes from provide.getPrimaryType(), so the singleton gets filed under Logger2 in the root scope. A lookup for UsageTracker then has no mapping to hit. It is also likely that a separate Logger2 provider is registered elsewhere, and this entry would collide with it or override it, but that still needs a look. The comment above the definition also says UsageFactory is bound to Logger2, and that stops being true once the type changes, so I should reword it to say UsageTracker.

The fix is to give UsageTracker as the primary type and leave the qualifier, kind, root scope and the createdAtStart handling as they are. Since the key comes from getPrimaryType, I don't need a second edit to the key. The comment says UsageAnalyticsFactory is keyed on UsageAnalyticsManager, so this change shouldn't create a new clash, but I should confirm that nothing else registers UsageTracker. A test should resolve UsageTracker from the root scope and get the UsageFactory instance back, and it should confirm that Logger2 still resolves to its own provider.